In the categories drawer, the highlighted entry on startup is wrong on Honeycomb and later. When a saved non-news category is restored, the entry just below it is marked active. The first tap on another category also clears the news entry rather than the entry actually highlighted, so two entries can stay active. The highlight should always match the current category.

When the fragment restores the saved category, an id of 0 activates child 0 of categoriesList. Otherwise it finds the id's position, index, in default_categories_id and activates child index+1, on the belief that child 0 is reserved for the id-0 entry. That offset is wrong: array entry i corresponds to list child i, so a match at array[2] should light child 2, not child 3. Separately, onClick deactivates whatever view has the id oldCategory, and oldCategory starts as R.id.news and is never updated on restore. So after restoring a non-news category, the first click clears news and leaves the restored entry lit.

I'll use getChildAt(index) and, in the same branch, set oldCategory to that child's getId(), so the next click clears the right view. In the id-0 branch I set oldCategory to R.id.news explicitly. There the assignment sits outside the SDK check, which is harmless because onClick only reads it on Honeycomb and later. I take the id from the child view and do not map array values to resource ids, which keeps it tied to what is actually activated. If no array entry matches, index probably runs past the end, and that still needs a look. A test should restore a non-zero category and check that exactly that child is activated, then click another entry and confirm only the new one stays active.